The theming code in the pregnancy-interval settings screen (MenstruationIntPregnancyActivity) wraps every theme color lookup in a pointless `?.let { it }`. This covers the nav background, global text, gray text and nav image colors. The wrapper returns exactly the value it receives, so it only adds noise, likely draws IDE/lint warnings, and makes the color-application block harder to read and review. Please tidy these expressions so they read plainly. The screen must behave exactly as it does now: same colors on the title bar, heading, body rows and back icon, and the same handling when a theme value is missing or empty.

Right now every theme color value this activity applies is written as `themeColor?.someColor?.let { it }`. When the property is null, the safe call short-circuits to null. When it isn't null, `let { it }` hands back the same string. So `themeColor?.navBackColor?.let { it }` is equivalent to `themeColor?.navBackColor` in every case. The same holds for `globalTextColor`, `grayTextColor` and `navImageColor`. The code probably arose from a habit of chaining `let` rather than from any need, and it muddies an already dense block.

The fix is to drop the trailing `?.let { it }` everywhere and pass the safe-call result straight through. That covers the `ColorUtils.cparse` calls for the title bar, the title text, the heading and the four gray body rows. It also covers the three uses inside the back-arrow `setColorFilter` expression. I could go further and hoist `themeColor?.grayTextColor` into a local, or loop over the four body TextViews. But that reshapes the code beyond what's asked, and the goal here is a behaviour-neutral cleanup. Removing the no-op keeps the change trivially verifiable line by line.

The edge cases stay exactly as before because the expression types don't change. `ColorUtils.cparse` still receives a nullable string, as it did. In the back-icon branch, the outer guard still requires `navImageColor != null` and `themeName != "white"`. The inner condition still compares against `""` and calls `TextUtils.isEmpty`. An empty value still falls back to `com.just.agentweb.R.color.white`. Anything else still goes to `Color.parseColor`, which, per the existing comment, throws `IllegalArgumentException` for malformed strings. I'm not altering that; it's outside this tidy-up.

Nothing else needs to change, since `cparse`'s signature and the view IDs are untouched. The file should compile without new warnings. For a test, the thing to pin is that applying a theme renders identical colors: nav background and text, global heading color, gray on rows two through five, and the back-icon tint. Cover a fully populated theme, a theme with null fields, and one with an empty `navImageColor`.